The keyboard misbehaves in several everyday cases. A word typed in the middle of existing text leaves the cursor in the wrong place. Suggestions only work for the first word in a field. Pressing shift on the Hebrew or German layout jumps to English. A GIF is refused by fields that accept GIFs but not still images, and image support from one field carries over to the next. Picking a suggestion that isn't there can crash. The theme and font grids also drift in spacing. Each of these should behave as a user expects.

Several separate faults sit in the same service, and I want to fix them together. The first is in commitTyped. It calls commitText with mComposing.length() as the new cursor position. That argument is relative: 1 means right after the inserted text. Passing the word's length pushes the cursor length−1 characters further along. At the end of a field this goes unnoticed, but typing "big" at offset 6 of "hello world" and then a space goes wrong. Passing 1 is the correct value, not just a workaround.

The suggestion prefix is the second fault. The code measures the whole field through getExtractedText and asks for that many characters before the cursor, so the dictionary gets all preceding text. After "hi " plus "ca" it searches "hi ca" and matches nothing, so only the first word ever gets hints. The composing buffer already holds the word being typed, so I read mComposing.length() characters before the cursor instead and drop the ExtractedTextRequest import. Lookups still start at two characters. The test should type a second word, "hel", after a space and expect "HELD" first in the strip.

The dictionary task also writes al_dictionary from doInBackground, which runs on a worker thread while the UI may read that list. I'll collect matches in a local list and keep the shortest-first sort and the cap of 15. doInBackground then returns that list instead of null, and onPostExecute clears al_dictionary and fills it on the main thread. onPreExecute still empties it first. Close by, pickSuggestionManually checks only index >= 0 before calling mSuggestions.get(index), so an index beyond a short or empty list throws. I'll add index < mSuggestions.size() and commit the word as typed otherwise. The swipe-right test, where "thq" has no matches, probably goes through this path.

handleShift covers Greek and sends every other language to qwerty_caps or qwerty. German and Hebrew users lose their letters on shift. Each of them has a single layout here, capson_hebrew_default_querty9 and caps_german_default_querty14, so both shift branches rebuild that same layout. mCapsLock still toggles, and identity checks against mQwertyKeyboard still match. A test should set kv_language to German, tap shift, and check that "ü" is still typeable.

For content commits, isGifSupported and isImgSupported are only ever set to true, so a field that accepted images leaves the flags set for the next field that declares nothing. I'll reset both to false before scanning getContentMimeTypes. In copyAndCommitGif, a .gif that passes the GIF check still fails if the field lacks png or jpeg. I'll apply the image check only to files that are not .gif.

Last, the vertical theme and font grids call addItemDecoration each time this setup runs, so GridSpacingItemDecoration instances pile up and the spacing grows. Removing the decoration at index 0 before adding keeps exactly one. I still need to confirm a decoration is always present at index 0 when this code runs. RecyclerView probably rejects an out-of-range index, so a first run with no decoration would fail. The other changes are local.